The point library tests in the coordinate manager cover only listing, searching, deleting into the recycle bin and restoring. Several paths users rely on have no test. Editing a point from its row menu is untested, as is viewing a point's fields from the same menu and opening the library's details page from the Detail popup. A regression in any of these would go unnoticed. Add a test that edits an existing point, checks that the list shows the new values, opens the point's field view and the library details page, and checks what they show.

The current test class drives the coordinate manager from the Input popup. It adds points K1 and K2 through the point editor, searches for them, moves one into the recycle bin and restores it. Adding a point is written out inline inside the loop. It peeks the started intent, follows it into the editor, fills name, code, north, east and the height field (textViewControlCollectValue_3), clicks btComplete, and feeds the editor's result intent back to the library through receiveResult. The row menu helper tapRowAndChoose already exists. The only row choices exercised are the ones the delete path needs.

I want the edit and check entries of the row menu covered, plus the library details page reached through itemDetail and the layoutOther_2 entry in the popup. Editing uses the same editor activity as adding. So the inline editor sequence should become a static helper, completeEditor, which the add loop and the new test can share. I give it an optional north. When north is null, it only sets name and code, so an edit can leave the coordinates alone. When north is given, it also writes the fixed east and height values the add loop already uses. Passing north as a parameter keeps the original add loop's behaviour exactly as it is: code "CP", north "3320534.436". Duplicating the sequence would be simpler to write, but the two copies would drift apart.

Singletons live on between tests in the same run. The first test adds K1 and K2 and leaves them behind. A fresh test that expects exactly one point therefore has to clear the database first. I call DatabaseManager.getInstance(main).purgeDeleted() before opening the library. I still need to confirm that this clears the stored points and not just the recycle bin. The comment's claim of "no points" rests on that. After one add, I use tapRowAndChoose(library, 0, 0) for edit, then complete the editor with K1A, WELL and a new north. The record count should stay 1, so the edit changes the record and does not append a second one. The first three labels should read K1A, WELL and the north with four decimals, "3320600.5000". That pins the formatting the list applies. The test uses Arrays and RuntimeEnvironment, so I need to check they are already imported; the added imports are TextView, View, assertTrue and DatabaseManager.

For the check entry (choice 1), I follow into the field view and pull the first row from listViewCommonFeatureItems' adapter. Its headTextValues should be K1A, and headTextProrces should equal the SurveyPointFieldName string. Reading the label from resources rather than hardcoding it keeps the test independent of locale.

For details, I click the itemDetail menu item, take the latest popup window from the application shadow, click layoutOther_2 and follow. I expect textView1 and textView3 to read "1", for one input point and one plane point according to my comment, and textView7 to end in ".db". These view ids are opaque. I still have to confirm that textView3 really is the plane count, and that textView7 is the database path, before relying on the assertions.

The main risk here is ordering. completeEditor peeks the next started activity before following it, so the helper must run right after the action that starts the editor. The edge cases worth pinning are that an edit keeps the count unchanged, that the new name and code take effect, and the four-decimal north format.